AospWatchRemoteDataSource no longer lines up with the message handler APIs it depends on. The battery handler dependency needs to take the listener-setup type that the DI graph now provides for that slot. The info message flow needs to read the handler's current flow name. Battery handler wiring needs to use the current attach call. The goal is for the AOSP data source to build again and stay consistent with the WearOS data source, which is being aligned the same way.

Right now AospWatchRemoteDataSource takes a BatteryMessageHandler and calls attachWatchLinkClient on it during initialization. It reads infoMessageFlow from InfoMessageHandler. The generated Dagger component now types the ping handler provider as WatchLinkListenerSetup instead of BatteryMessageHandler, and WearOsWatchRemoteDataSource already reads infoMessagesFlow and is moving to batteryMessageHandler.attach(watchLinkClient). So this class probably fails to compile against the updated handlers. I'll retype the constructor parameter as WatchLinkListenerSetup and keep the name batteryMessageHandler so the init block reads the same. I'll call attach(watchLinkClient) there and point infoMessageFlow at infoMessagesFlow. I'm keeping the public property name infoMessageFlow so that callers of this class don't need to change.

The other handlers in the init block keep their existing calls: setWatchLinkClient, attachWatchLinkClient and start. batteryFlow still comes from watchFaceMessageHandler.configurationEvents. That mapping looks odd, but it's outside this fix. I still need to look at whatever constructs AospWatchRemoteDataSource, in a module or test, to confirm that it passes a WatchLinkListenerSetup. A test should check that initialization attaches the client to the battery/listener handler exactly once. It should also check that infoMessageFlow emits whatever the handler's infoMessagesFlow emits.